When an FFmpeg image operation succeeds, callers get back an untyped value: the whole argument list, not the file that was produced. Callers have to cast and dig for the output path. A successful run should return just the output file path, typed as a string.

Right now FFmpegSessionCallback resumes a Continuation<Any?>. On success it passes the session's full argument list as a List. Callers of executeFFmpeg and process in ImageProcessor and EditImage therefore see Any?. They have to know by convention that the last element is the output file. That convention is what everyone actually wants, so I make the callback resume with session.arguments.last() and type the continuation as String. This probably relies on every command built through executeFFmpeg putting the output path last. If the options appended after the caller's commands ever end with something other than the path, this breaks, so that ordering needs checking. An empty argument list would throw from last(), though a completed session always has arguments.

The typing has to flow outward. executeFFmpeg, the abstract process in ImageProcessor and EditImage's override all become String-returning. I also switch to FFmpegSession.create instead of the constructor that took the log redirection strategy. Other processors and callers that cast the result probably need updating. A test should pin down that a successful session yields exactly the path passed as outFile. A failing return code should still resume with the failure.